The compose content test composes the column and box bodies a second time with a fresh composer and flag 0, only to inspect the nodes they emit, even though the loop just above already composed every body. The test should check the column's alignment and the box's propagateMinConstraints and "Container" modifier from the nodes the loop already produced. It should no longer depend on the column's modifier being named "verticalScroll".

Right now the loop builds a new T.p_2 for each ComposeContentLambda, sets skipping to true, and calls j with 6 and then 1. That composer is then thrown away. Afterwards the test builds two more composers and runs bodies[1] and bodies[3] again with flag 0, just to reach nodes.get(0). This is duplicate work. It also checks the column's call path a second way, which this test isn't meant to cover. The "verticalScroll" name check on the column modifier ties the test to one particular modifier chain. I'm dropping it along with the second compositions, so the column part of the test rests on the measurePolicy alignment alone.

I'll keep each loop composer in a list, cs, in the same order as bodies. Then cs.get(1) and cs.get(3) are the column and box composers. The risk is that j with flag 1 might not emit a root node under skipping, which would make nodes.get(0) fail. Probably it does emit one, since the body runs during that call, but the first run needs to confirm it. The assertions should still pin down the column's alignment being f0.b_2.p, the box's propagateMinConstraints, and the "Container" value on the box modifier's outer element. The ran count of 4 stays as it is.